The older "Me" screen, MyselfFragment2, does not build against the current cloud-sign helper and weak-runnable code, so the screen can't be shown or tested. It should compile and work again, showing order badges and opening cloud sign.

MyselfFragment2 is out of step with the code it calls. goCloudSign calls CloudSignCommonwork.findbackEnterpriseInfo(false, cloudSignCallback). The helper's signature takes the callback first and the isEp flag second, and it is private, so the call fails on both the argument order and the access. The permission path also subclasses WeakRunnable and overrides onReady. That base class probably declares execute as its hook, so the override does not match.

I will keep the helper's signature as it is and make it public. Other callers probably already pass (callback, isEp), so flipping the signature would break them. The fragment will pass cloudSignCallback first and false second, and I will update its comment to match. The WeakRunnable override becomes execute, still calling checkYqzClientState, and the comment says the same thing.

A test should host MyselfFragment2 in a plain FragmentActivity. It should check that the to-pay and to-receive badges show "1" and the to-ship badge is GONE. Clicking the to-pay row should start OrderManagementFragmentActivity with orderNum 1.